Our GraphQL query and mutation classes don't agree on the type they use for an operation's name. Depending on the file, it is an interface called OperationLabel, QueryName, or an opaque e49. All of them do the same thing: return the operation name string. Because they are separate types, the operations can't be handled uniformly, and the unclear names make the code hard to read. I'd like every operation, starting with FiitClubScheduleQuery, to expose its name through the standard Apollo OperationName type, with the same returned names as today.

Right now FiitClubScheduleQuery keeps a single static OPERATION_NAME. It is an anonymous instance of OperationLabel whose name() returns "FiitClubSchedule", and the class's own name() override returns that shared instance as an OperationLabel. Other operations follow the same pattern but use different interface types. FetchUserPositionAtInstanceLeaderboardQuery and FetchCollectionDetailsBySlugQuery use OperationLabel. ProfileFollowingQuery uses QueryName. ReportProfileMutation, SetPrivacyGroupMutation, CreateCustomEquipmentMutation, FetchTrainingPlanBySlugQuery, LeavePartyLobbyMutation and CancelTrainingPlanMutation use e49. What e49 stands for is unclear from its name alone.

The cause is that no single name type has been settled on. Each of these interfaces appears to be a one-method contract returning the operation's name string. So the differences are probably accidental rather than meaningful. Apollo already provides com.apollographql.apollo.api.OperationName for exactly this purpose. Pointing every operation at it gives them one vocabulary that other Apollo code can understand.

I could instead pick one of the local interfaces, say OperationLabel, and make the others use it. That would still leave us with a home-grown type that duplicates the library's, and with names like e49 that tell a reader nothing. Using Apollo's type directly is the smaller conceptual change. Adding an adapter or wrapper that turns each local type into OperationName would only add code with no gain.

In this file, the edit is to swap the import and change both the declared type and the anonymous class of OPERATION_NAME. The name() override also has to return OperationName. That override only compiles if the interface this class implements, ModifierMarker, declares name() returning OperationName or a supertype of it. I still need to look at that interface and at the other operation interfaces (QueryOperation, GraphqlOperation, f9a, ml8, GraphQuery) and update their signatures to match. Nothing else in this file changes: QUERY_DOCUMENT, the "FiitClubSchedule" string, and the sharing of one static instance all stay as they are. The sibling operations need the same edit, in their Java and Kotlin forms alike. After that I should check whether OperationLabel, QueryName and e49 are still referenced anywhere, such as caches, interceptors or logging. If nothing uses them, they can probably be deleted.

There is one edge case. If some caller compares or casts the result of name() to a specific local type, it will break, so I should search for such casts. The returned strings have to stay exactly the same, because several comments say they must match the operation name declared in the query document. Changing the type must not touch those values.

A test should check that FiitClubScheduleQuery's name() returns an OperationName whose name() is "FiitClubSchedule". Ideally it should also check that this string matches the name after "query" in QUERY_DOCUMENT. The same check could be parameterized across the other operations. A second assertion should confirm that repeated name() calls return the same instance, which keeps the shared-constant behaviour that one of the other files' comments describes.